When a user tries to log in through the NTLM-aware LDAP provider without a domain (for example "jdoe" instead of "EXAMPLE\jdoe" or "jdoe@example"), the provider throws an access-denied error rather than an authentication failure. A missing domain should be treated like any other bad login.

Right now the provider in NtlmAwareLdapAuthenticationProvider works out the domain and usernameWithoutDomain from either the backslash or the '@' form. If either is still null, it throws Spring Security's AccessDeniedException with "No domain specified." That exception is an authorization error. It is not an AuthenticationException, so the authentication machinery probably doesn't handle it as a failed login. Callers then get something other than the usual login-failure path that wrong passwords or empty usernames already produce, and those already raise BadCredentialsException.

The fix is to throw BadCredentialsException here and keep the same message. I prefer it to AuthenticationServiceException, which is already imported, because a missing domain is a problem with the user's input, not a back-end failure. It also matches the other refusals. The AccessDeniedException import can then go. The test that expects AccessDeniedException for "jdoe"/"secret" has to change to expect BadCredentialsException, so it pins down that a domain-less name is refused the same way as wrong credentials.